Two problems in DFL2FormActionBean. Sorting a list of form actions throws a NullPointerException whenever an action has no sequence number. The action-name lookup also keeps scanning after it finds a usable non-blank value, so a later match can overwrite it. Actions without a sequence number should sort last, and the first valid name found should be used.

In compareTo, thisSeqNum and nextSeqNum come from getSeqNum() as Integer and go straight into thisSeqNum.compareTo(nextSeqNum). A null on the left throws; a null on the right throws inside Integer.compareTo. I'm handling nulls explicitly so actions without a number sort after numbered ones, and two nulls compare equal, which keeps the ordering consistent and symmetric. An inline null-aware comparator would also work, but plain checks match the style around them. Tests should sort mixed lists with nulls on either side and check the results are antisymmetric.

In the name lookup, a non-blank objValue string is assigned to actionName, but the loop keeps going, so a later non-blank value overwrites it. Returning right away makes the first match win. I still need to check what runs after the loop, because an early return skips it. A test should give two candidate values and expect the first.